Account consent is stored through its own manager, `AccountConsentManager`. That keeps it apart from the manager that already handles device consent under the gdpr manager package. Account consent should be stored and read through that shared consent manager, so every consumer sees the same account consent state.

Right now the factory for UpdateAccountConsentUseCase gets an AccountConsentManager from the scope and passes it to the constructor, after the AccountConsentServer. The use case calls `save(param.consent)` on it once the server update completes. GetAccountConsentUseCase and MockConsentServerImpl use the same `save` call on the same type. I want account consent to live on ConsentManagerProducer. On that type it is a settable `accountConsent` property, not a save method. In the Kotlin classes I can import ConsentManagerProducer aliased as AccountConsentManager, so the field names stay untouched and only the call sites change to property assignment.

The hand-written factories ask the scope for a concrete class, so each one has to request ConsentManagerProducer. Otherwise they fail to compile against the new constructors. The argument order stays the same: server first, then manager. That means the only changes in this factory are the import and the type passed to getInstance. The scope bindings for ConsentManagerProducer probably need a check to make sure an instance is actually provided. A test should confirm that updating consent assigns the full AccountConsent from Params to the producer's `accountConsent`, and that only the consents list goes to the server.